When logs are processed concurrently, the log manager produces garbled or wrong session timestamps, because a single shared date formatter is used across threads. It also fails with a null pointer error when a request log carries no session list. Both should be handled cleanly.

In `addCompleteLog`, the code formats dates through the instance field `session_sdf`. `SimpleDateFormat` keeps mutable internal state, so two threads going through the same `LogManager` can corrupt each other's output. The lightest fix is to clone the field at the top of `addCompleteLog` into a local with the same name. The rest of the method then uses its own copy and needs no other edits. I choose this over `ThreadLocal` or switching to `DateTimeFormatter` because it keeps the change small, and one clone per call is cheap next to the rest of the work here. The related generator class also moves its formatters from static to per-instance, for the same reason.

Later, in the user-id lookup, `getListSessionObjects2()` may return null. Calling `sessions.size()` on it then throws. Treating null as size 0 skips the loop, which matches the behaviour for an empty list. I should check whether other places call `.size()` on session or cookie lists without a null check. Tests should run `addCompleteLog` from several threads and compare the formatted times with the expected ones. They should also cover a request log with null sessions and confirm the lookup falls through without an exception.